The end-to-end test for "a charger opened after a scan gives the scanned battery to the first filled slot" should come out of the devices suite, together with the scenario steps that exist only for it. It needs two simulated serial devices and waits on timing, which is a lot of setup for one check.

Today the scenario class has two helpers that serve only this flow. `wizard2` copies `scenario.port2` and `scenario.model2` into the `PORT` and `MODEL` system properties and reruns `wizard`, so a second device can be added. `scannedSlot` waits up to 20 for a `SerialPortWindow` that has `BatteryStatusPanel` tiles. It then waits for the first tile to report `hasBattery`, prints `scanned.slot1` and `scanned.slot2`, and takes the "scannedslot" screenshot. The matching test starts a barcode device and a cm2010 device, drives the whole chain, and asserts on `scanner.recognized` and `scanned.slot1=true`.

Leaving the helpers in place once the test is gone would just leave dead scenario steps, so I am deleting them along with the test. `wizard` itself stays because other tests, such as the Delock socket one, still call it. Before I remove anything I need to search for other callers of `wizard2` and `scannedSlot`, other users of the `scenario.port2` and `scenario.model2` properties, and anything that expects the "scannedslot" screenshot. No new test is needed; the rest of the devices suite should still compile and pass unchanged.